The health screen controller and its sibling screens call the navigation and reactive libraries through short, meaningless names such as `c2`, `U0`, `V`, `i0`, `g`, `e`, `l1`, `u1`, `G5` and `u()`. Comments also refer to lifecycle steps by those names. Nobody can tell from reading the code which lifecycle hook runs, which change handler is for push and which for pop, or what a subscription call does. The code should call the libraries' real public API names everywhere, with comments to match, and its behaviour should stay exactly as it is.

Today this controller does the right things under unclear names. In `pushChildRoute` it sets the new child's target controller to whatever `U0()` returns. It then pushes a transaction onto `childRouter` through `V`, with `SlideTransition` passed to both `e` and `g`. `replaceChildRoute` does the same target setup, marks the child `RETAIN_DETACH`, and sets it as root through `i0` with the unclearly named `c_2` handler on both sides. The lifecycle override `l1` stops the overlay sensors and subscribes to state and transitions with `G5`, adding both to `viewDisposables`. It calls `viewModel.load(false)` only when `childRouter.u()` is false. `u1` is the teardown that a comment says restarts the sensors. When the state is not ERROR, `handleViewState` calls `c()` on the error message view.

These names are the real problem. The sibling controllers use the same letters with the same meaning. In the checkups controller, `g` sits where a push handler belongs and `e` where a pop handler belongs. In the document picker, `u()` guards against setting a root twice, and `J0()` reads the arguments. That lets me map every name to the Conductor or RxJava call it stands for. `l1` becomes `onAttach`, `u1` becomes `onDestroyView`, `G5` becomes `subscribe`, `u()` becomes `hasRootController()`, `V` becomes `pushController`, `i0` becomes `setRoot`, `c2` becomes `setTargetController`, and `U0()` becomes `getParentController()`. The `c_2` handler is `FadeChangeHandler`, so its import changes too, and the error view's `c()` is `collapse()`.

I choose a strict one-to-one renaming, not a rework of the navigation helpers. The goal is readability with no change in behaviour. In `pushChildRoute`, the push and pop builder calls stay in the same order, pop before push, and both still get `SlideTransition`, so nothing changes. The part I have to get exactly right is the push/pop assignment. If I swap `e` and `g` by mistake, nothing visible breaks here, because both sides use the same handler. It would break the other screens, though, so I will apply one mapping everywhere. The `override` methods must take the real hook names. If I rename them wrongly, the override either stops compiling or silently stops being called.

Comments change with the code. The note that sensors restart in `u1` now names `onDestroyView`. The sibling controllers need the same treatment: the appointment screen also switches imports to `Disposable`, `Observable` and `TransitionManager`. Other controllers that use the same names probably need it as well, and I still need to look for them across the project.

A test should fix the behaviour that the renaming must keep. `onAttach` calls `load(false)` only when the child router has no root controller. The error message collapses for every state except ERROR, null included. Pushed children slide in both directions, and replaced roots fade in both directions while keeping `RETAIN_DETACH`. Every child gets the parent controller as its target. Sensors stop on attach and restart on view destruction, and the subscriptions end with the view.